InterstitialAdManager keeps its host and its two cached ads (yandexAd, admobAd) as plain Object fields. Every use has to cast them back: load casts host to Activity, show casts each ad slot, and tests must import the provider holder classes to cast before reading .ad. The load and show code also carries magic numbers for the preferences mode and duplicate variables suffixed with 2 in the AdMob branch. I want these fields to have their real types, so that callers and tests read them directly and a wrong host fails at compile time. Behaviour must not change.

Today InterstitialAdManager declares host, yandexAd and admobAd as Object. In load, host is copied into a local called hostActivity and cast to Activity when YandexInterstitial or AdmobInterstitial is built. A comment admits that host must be an Activity for that cast to succeed. In show, yandexAd is cast to YandexInterstitial and admobAd to AdmobInterstitial before the code reaches their ad field. Nothing enforces these assumptions. A non-Activity host would fail with a ClassCastException only at load time, not at construction.

The fix is to give the fields their real types: host becomes an Activity, yandexAd a YandexInterstitial, admobAd an AdmobInterstitial. Then the constructors take host directly, and the hostActivity local and its comment go away. The casts in show become plain assignments. I could keep the Object fields and add instanceof checks before each cast, but that only moves the runtime failure somewhere else. The fields hold exactly one kind of thing each, and every use already assumes that type, so the type belongs on the field.

While I'm in load, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The file name "theme_prefs_key" must stay as it is. The comment says both providers read that file so one reloadKey throttles across a provider switch, and the tests seed that file directly.

The AdMob branch uses deferredAction2, context2, themePrefs2, lastLoadTs2, and in show ad2. These names collide with nothing, because each sits in its own if/else block. I'll drop the 2 so both branches read alike. Neither the interval comparison (elapsed time strictly greater than minIntervalMs) nor the callback arguments change.

Whatever constructs InterstitialAdManager must now pass an Activity. I expect the existing callers already do, because the old cast would otherwise have failed, but I'll check each construction site. Kotlin callers that read the public fields see them as platform types. The tests in AdsTest and LessonsTest that cast with `as YandexInterstitial` or `as AdmobInterstitial` can drop the casts and the imports of jd.AdmobInterstitial and kd.YandexInterstitial, and use `!!` instead. The slot is still replaced on every load, even when the interval check skips the request, so `!!` after a load stays valid. I'll make the same small clean-ups nearby while I'm here: named Configuration constants for the night-mode mask, Build.VERSION_CODES.R, and dropping redundant casts in BannerAds and NotificationPermissionCallback.

For tests, the existing suites should pass unchanged in meaning. AdsTest's check that an interstitial loads only after its interval and shows once pins down the throttle through the typed fields. LessonsTest shows the first-click ad and confirms the ad is cleared afterwards. It also seeds "mezh1" with the current time and confirms no ad loads and the lesson finishes on back. Those cover both the stored-time read through MODE_PRIVATE and the renamed AdMob locals. Compiling the tests without casts is itself the check that the fields have their real types.